The rider data that carries a face's FaceNet embedding stores it under a vague field name, so code that reads or copies the embedding is hard to follow. Related names in the face model and the Firebase handler are just as unclear. Separately, the web socket log line shows a message title instead of the message type the handler actually branches on, which makes it hard to match against the Firebase log. The names should say what they hold, and the log should show the type.

In DetectorActivity, an unknown rider's embedding is read from `UnRecognizedRider.extra` in three places. It is copied onto a new recognition during onboarding, used as the float array scored against incoming faces, and copied onto the red-marked result. Nothing about `extra` says it is an embedding. Two of the three consumers assign it to a field already called `embedding`, and the third to a local called `unknownRiderEmbedding`. I am renaming the data class property to `embedding` and updating these three reads. The data class comment about the generated equals comparing the array by reference gets the new name too. That behaviour stays the same, since this is only a rename. Alongside it, FaceNetModel's `modelInfo.embedding` is really the output vector length, so it becomes `embeddingSize`. In the Firebase service, `bundle` is really the data map, so it becomes `data`. The `!!` on `detectorActivity` is dropped there. I still need to look through the rest of the project for other readers of `extra` or the old model field, because the compiler will flag any I miss.

The web socket handler builds `srMsg` from `messageTitle`, but the branches below compare `messageType`, for example against "IVOFetchRiderFaces". The Firebase log already uses the type, in the form "Firebase $messageType: $data". Switching the web socket line to `messageType` makes the two channels log the same key. A check should confirm that the project builds with no remaining `extra` references. It should also confirm that the web socket log text starts with the message type.